Doubled single quotes in the `common` text are not unescaped correctly when several quotes appear in a row. Any run of consecutive quotes currently shrinks to a single quote. Each pair should become exactly one quote, so `''''` gives `''` and `ab''c` gives `ab'c`.

The loop that builds `common1` always keeps the last character. For any earlier position it checks whether the character and the next one are both single quotes. If so, it appends nothing and moves on by one. A run of quotes therefore drops every quote except the last. `ab''c` comes out right as `ab'c`, but `''''` and `'''` both collapse to a single quote. The existing comment even claims `'''` becomes `''`, which the code does not do. The cause is that the second quote of a pair is examined again as the start of a new pair.

I'll keep the loop. When a pair is found, I'll append one quote and advance `i` past the second quote, so pairs never overlap. A `String.replace` of doubled quotes would probably give the same result, but changing the branch in place is the smaller edit.

If the pair ends at the last index, the extra increment ends the loop cleanly. An odd trailing quote still reaches the last-character branch and is kept. An empty string never enters the loop. I'll also update the comment so it matches the new behaviour.

Tests should pin down:
- `ab''c` gives `ab'c`
- `''''` gives `''`
- `'''` gives `''`
- a lone `'` stays `'`
- text without quotes passes through unchanged